On the comment detail screen, a comment with a video does not have its playable address ready when the view is filled in, so the video part of the detail view can be built without it. Separately, the thumbnail load keeps running after the screen is closed. The video should work on first display, and the thumbnail work should stop when the activity goes away.

In initObserve, the observer on commentDetailData calls setView(it) first and only afterward builds videoUrl from the first entry of video_url, joined to the media host. Anything in setView that reads videoUrl therefore sees the old value: empty on the first load, or the previous comment's address on a later emission. Moving setView below the videoUrl assignment fixes this without changing setView itself. replyId is assigned after setView both before and after the fix, so setView probably does not use it, but that should be checked. If video_url is null or empty, videoUrl keeps whatever it held before, which I am leaving as is.

The thumbnail is loaded inside GlobalScope.launch, so the work is not tied to the activity and can outlive it while holding this@CommentDetailActivity. Switching to the activity's lifecycleScope cancels it on destroy. loadVideoThumbnail should still do its own thread switching, since lifecycleScope runs on the main dispatcher by default. A test should check that setView sees the new videoUrl and that the thumbnail job is cancelled when the activity is destroyed.